The notification list view model refers to the paging and lifecycle libraries through short, unclear names such as `e_2`, `h`, `r` and `w`, with single-letter methods like `a()` and `b()`. These do not read as the documented androidx paging and lifecycle API. That makes the code hard to understand and probably stops it from building against the published libraries. The same pattern shows up in the other list view models.

The wanted outcome is that this view model uses the standard, readable androidx API. Paging setup, state tracking, list invalidation and the end-of-list callback should behave exactly as they do now.

Today the constructor builds a `GenericDataFactory<Notification>` and sets its connection flag. It derives `networkState` and `refreshState` by passing the factory's mutable live data and a `GenericDataSource` method reference to `w.a`. It then builds a config through `h.d_2.a_2` with the calls `.a(false)`, `.b(2)`, `.a(pageSize)`, `.a()`, and gets the list live data from `new e_2(factory, config).a()`. `invalidateList` calls `.b()` twice to reach the current list and then its data source before calling `invalidate()`. `ItemBoundaryCallBack` extends `h.a_2<T>`. The field and getter types are `LiveData<h<Notification>>`. None of these names tells the reader what it is, and they probably don't match anything in the published packages.

The fix is to map each call onto its real counterpart from how it is used. `w.a` takes a source live data and a function that itself returns `LiveData` (`getNetworkState`, `getInitialLoading`). That makes it `Transformations.switchMap`, not `map`. If I picked `map`, the result would be a `LiveData` of `LiveData`, and the observers would break.

The config chain matches `PagedList.Config.Builder`:
- the boolean is `setEnablePlaceholders(false)`
- the 2 is `setPrefetchDistance`
- `pageSize` goes to `setPageSize`
- the final call is `build()`

`e_2` with a factory and config followed by `.a()` is `LivePagedListBuilder(...).build()`. `h` becomes `PagedList`, `h.a_2` becomes `PagedList.BoundaryCallback`, and `r` becomes `MutableLiveData`. The two `.b()` calls in `invalidateList` become `getValue()` on the `LiveData` and `getDataSource()` on the `PagedList`. I am only renaming here, not redesigning, so the arguments and the order of operations stay the same.

Edge cases need care. `invalidateList` has to keep both null guards. The live data has no value until the first list is built, and the guard should stay a no-op in that case. In this file `LivePagedListBuilder` is built without a type argument, as in the poll view model, while the demo and feedback view models use `<>`. That is a raw type that compiles with an unchecked warning. I'll keep it as is so the behaviour doesn't change. The construction stays inside the existing try/catch. `isEventAddentanceMarked` still reassigns `networkState`, which changes what `getNetworkState` follows. That deserves its own look but is outside this rename.

The same substitutions are needed in the poll, demo and feedback list view models, and probably in more files. Anything else that still uses the short names, such as adapters observing `getNotifications()` or the data factory and data source classes, still needs a check so the types line up with `PagedList`.

A test should pin down three things. First, the built config has placeholders disabled, a prefetch distance of 2 and a page size equal to `pageSize`. Second, `invalidateList` invalidates the current data source when a list exists and does nothing when the value is null. Third, `getNetworkState` and `getRefreshState` follow the values from whichever data source the factory publishes, including after an invalidation swaps in a new one.